Opening a page that is built in code outside a container (for example the trade password change page from the trade menu) shows two title bars. One is the host's and one is the page's own. Only one title bar should appear, the page's own, so the screen doesn't look broken.

When the page switches, BasePageManager sets the host title bar's title and right views from the page struct. It then makes the bar visible whenever the struct is null or says isTitleBarVisible. A page constructed in code, outside a container, carries its own title bar inside its root view. That root has the id hx_page_root. The host bar still shows above it, so the user sees two bars. The struct can't be relied on here because it may be null or claim visibility.

I'll check the controller's root view. If getRootView is non-null and its id is R.id.hx_page_root, I treat the page as owning its title bar and hide the host's. Otherwise the existing struct rule applies unchanged. I also need to guard against a null root. Setting the title, right views and back action still runs as before. The test should open the trade password page and walk the decor view tree. It should find exactly one shown HXUITitleBar.